The "type" command needs both a target and text, so there is no way to clear a text field; "type ID" on its own only prints the help. A bare "type ID|HINT" should work and type empty text, clearing the field. The help text should show TEXT as optional.

Right now the "type" case returns HELP whenever the split words number fewer than 3. Otherwise it calls type(w[1], w[2]) and shows the screen if that returns true. Because TEXT is mandatory, a user who wants to empty a field cannot express that. I'm lowering the threshold to 2 words and passing an empty string as the text when the third word is missing. I'm not adding a separate "clear" command because the existing type path already locates the field by ID or hint. I still need to confirm that type() sets the field's content rather than appending to it, since clearing only works if it replaces.

The HELP string changes to "type ID|HINT [TEXT]". A bare "type" with no target still returns the help. I haven't checked how w is split, so whether text with spaces arrives whole in w[2] still needs a look. I'd test three cases: "type ID" leaves the field empty and shows the screen, "type ID hello" behaves as before, and "type" alone prints HELP.